StepperView reads its XML attributes through an indirect attribute table on EventFormatterCompanion, not through the module's own generated styleable for the view. It also carries imports it does not use. The view should read its attributes straight from the module's own resources, matching the other custom views, so it has no tie to that helper.

Right now StepperView calls obtainStyledAttributes with EventFormatterCompanion.stepperViewAttrs. It then reads index 1 as the start value, defaulting to initialValue, and index 2 as the max, defaulting to 0. The view is declared in this module and already uses R.layout, so the natural source is R.styleable.StepperView. DropdownAgeSelectView and CustomCalendarView are moving to their own R.styleable entries in the same way, and the companion indirection adds nothing. The StepperListener import from ui also looks unused here, so I'll drop it along with the EventFormatterCompanion import.

The main risk is index order. The getInteger calls use raw positions, so the StepperView declare-styleable needs to keep the same attribute order the companion array had, with the start value at 1 and the max at 2. I still need to check the attrs resource for that. A test should inflate StepperView with a start and a max set and check currentValue and the max. It should also inflate one with neither set and check that the defaults still apply.